The presentation layout listener uses verbose, type-prefixed names like paramPresentationView, localTextLayout1 and localAnimationSequence that hide what each value is. Rename them to plain, meaningful names so the class is easier to read and maintain, without changing its behavior.

GlobalLayoutListener takes a PresentationView in its constructor and keeps it in the presentation field. When onGlobalLayout fires, it reads the slide view's textLayout and calls finishPending on it if it is non-null. It then does the same with the slide view's selectionHandler, an AnimationSequence. The logic is fine. The problem is naming: the constructor parameter is paramPresentationView, and the locals are localTextLayout1 and localAnimationSequence, which carry type noise and a stray numeric suffix.

I'll rename the parameter to presentation, so the assignment reads this.presentation = presentation, and rename the locals to textLayout and sequence. I'll leave the null checks, call order, field and method signatures as they are, so callers are unaffected. Sibling listeners with similar names probably deserve the same cleanup. No new test is needed beyond confirming that existing behavior holds: finishPending is called on each non-null member and skipped when it is null.